The effect renderers (the shared real-time effect base, plus the beauty and filter renderers) still use the old lifecycle names for setup and teardown. The renderer contract and the offscreen engine's start() now use new callback names. Until the overrides match, the native renderer may never be created or released, and cached beauty and filter settings never get applied. The setup and teardown hooks need to follow the new names.

Right now RtEffectRendererBase overrides init() to build the MTRtEffectRender and push every cached setting, and release() to free it. BeautyRenderer and FilterRenderer override init() and call super.init() before loading their own config. GLOffscreenRenderEngine.start() now calls renderer.onSuccess() on each renderer, so the lifecycle contract has probably been renamed. Once BaseRenderer follows it, the @Override on init() and release() fails to compile, or these hooks are simply never called. Either way the native renderer is never created and the setters just keep caching. So I rename init() to onSuccess() and release() to onFailure() in the base class. I keep the bodies as they are so creation, replay of cached values and release behave the same. I don't add bridging aliases, because two entry points for the same setup would risk creating the renderer twice.

The subclasses have to change in step. Their overrides and super calls move to onSuccess(), otherwise beauty config loading and filter application are skipped. Javadoc and comments that say setters may run "before or after init()" should name the new hook. onFailure() still calls renderer.release() unconditionally, and the case where onSuccess() never ran still needs a look. A test should check three things: starting the engine creates the renderer, frame type and part alphas set before start reach it, and teardown releases it.